The tile map view model no longer compiles against the updated shared APIs. Membership on MemberUseCase is now exposed as a property instead of a function. The resource-backed Text variant used for snackbar messages has been renamed. The tile map screen's traffic-search type and its error snackbars need to keep working exactly as before under the new API.

In FareSearchTileMapViewModel, three spots touch APIs that now have a different shape. When it builds the traffic info search, it calls memberUseCase.isMember() to choose between VICS_ONLY_TARGET_TIME for members and PROVE_REAL_TIME for everyone else. The area-setting error and the traffic-fetch error emit Text.ResourceText with their string resources onto _showSnackEvent. MemberUseCase now exposes isMember as a property, and the resource variant of Text is now Text.Resource, so these calls no longer resolve. The same mechanical update is being made in the other fare-search view models: the top screen, the result and detail screens, and the tile map parts view model.

The fix is a rename at the call sites: read the property, and construct Text.Resource with the same string IDs. I am not adding a compatibility shim or a deprecated alias, because every caller is being migrated together anyway. Behaviour should stay identical. The search type still depends only on membership, and the snacks are still launched from viewModelScope onto a flow with no replay. A test should confirm that the member and non-member search types and the two error snack resources are unchanged.